The generated binding classes, such as FragmentGiftRevealBinding, read their default binding component through opaque imports like i.m.d and i.m.f (and c1.b_2 / c1.d_2 in other bindings). Those names say nothing and tie the code to classes whose meaning is unclear. The bindings should use the standard AndroidX data binding API instead, so the code is readable and builds against the normal library.

Right now each static entry point in FragmentGiftRevealBinding does the same thing: the three-argument inflate, the one-argument inflate and bind(View) each assign f.a to a local of type d, then forward to the fuller overload with a null component. What d and f are is unclear. The local is never used, because the forwarding call passes null, so only the read has any effect. The comment "the default component is read, but null is passed on" keeps that behaviour, and I want to keep it too. I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That is the library's own accessor, and reading it has no side effect. I won't delete the local, because I'm keeping the library's usual shape and not reworking the classes.

The same pattern shows up across many bindings, some with i.m.d/f and some with c1.b_2/d_2. They all need the same import swap and the same three replacements, and I still need to check that no other file references the old classes. For tests, inflating and binding through each entry point should still produce a binding, and the forwarded component should stay null.